The onboarding tracker step relies on obscure helper wrappers for its state holder and list utilities. It should instead use RxJava subjects and standard Java collections, so the tracker's state handling is readable and matches the rest of the onboarding flow's move to Rx.

Right now OnSetStateDone writes a new OnboardingTrackerState into viewModel.mutableState through setValue. It builds the one-element message list with CommonUtils.singletonList, using TrackerMessage.NeedConnect.instance. The view model is changing mutableState into an RxJava BehaviorSubject exposed as a field, with state as its hidden Observable. Because of that, setValue no longer exists, and the lambda has to push the value with onNext. The Kotlin object singletons are reached from Java through INSTANCE rather than instance. Collections.singletonList gives the same immutable one-element list without the helper import, so qh.CommonUtils can go.

The state itself stays the same: appsSelected is false and the only message is NeedConnect. The optional stateListener is still called afterwards, and nothing happens when it is null. OnErrorSetState needs the same treatment and uses Arrays.asList. A test should call sendTrackerLink and check that the subject first emits appsSelected true. It should then emit false with only NeedConnect on success, or NeedConnect plus Error on failure.